The project's shared helper class, its class for the chosen user and its text-change listener are moving to new names across the codebase. The vaccination remark edit screen still calls the old names for its parameter checks, the remark query, its toasts, the current-user lookup and the listener on the remark field, so it will no longer build. It should follow the new names without any change in behaviour. That behaviour includes closing on missing ids and refusing to save when a different user is now chosen.

Right now the screen reads "initialUserID" and "vaccinationID" and calls Util.finishWithInvalidParams when either is 0. It loads any stored remark through Util.queryFirstRow and attaches a TextChangeWatcher to remarkEdit. In saveClicked it gets UserSession.getCurrentUser and shows msg_user_switched if that user is null or its id differs from userId. It then deletes and inserts the row and shows msg_save_failed or msg_save_successfull through Util. The helpers now live under AppUtils, the chosen user is the User class (User.getCurrentUser), and the listener type is TextChangeListener. Every reference here has to be pointed at those.

I could keep Util and UserSession as thin forwarding shims so this screen stays untouched. That would leave two names for the same thing, and other screens are already being moved, for example the vaccination list, where getNowMillis becomes getCurrentTimeUtc. So I repoint the calls directly. The method names this screen uses (finishWithInvalidParams, queryFirstRow, showShortToastById) keep their names, so the edit here is only the class qualifier. I should still confirm their signatures and semantics are the same under AppUtils.

The user guard matters most. User.getCurrentUser returns null both when no user is chosen and when the stored id's row is gone, so the existing null check still covers both cases. getId has to return the same int id that was compared before. I also want to check that TextChangeListener does what TextChangeWatcher did for the save state.

A test should pin down four things: a missing or zero extra closes the screen, saving after switching users shows msg_user_switched and writes nothing, a normal save leaves exactly one remark row and finishes, and an existing remark is preloaded.